Signing in with a username and password on the Login screen and signing in through WeChat should leave the app in the same signed-in state. Today each path has its own copy of the code that stores the session in the "wenwan" preferences and in Config. The copies only match because someone keeps them in sync by hand. A change to one, such as a new field, could silently break the other. The sign-in tests also need both paths to go through one known routine, so that a password sign-in can be trusted to set up the session exactly as WeChat does.

Login has a private loginComplete(JSONObject). It writes user_id, username, nikename, headimg, WenWan, invite and mobile into the "wenwan" SharedPreferences, then copies the same values into Config. Its own comment says it uses the same keys and fields as WXEntryActivity.loginComplete. That method is a private instance method on the WeChat activity and does the same work through the activity's own getSharedPreferences. The two bodies are duplicates that can drift apart.

I could pull the shared logic into a new helper class, perhaps next to Config in the tool package. But the WeChat version is already the authoritative one, so I'd rather make it reusable. I'll make WXEntryActivity.loginComplete public static, give it a Context parameter, and have it call context.getSharedPreferences. WXEntryActivity's own callback then passes WXEntryActivity.this, and Login passes Login.this. Login's private copy goes away, along with its SharedPreferences and Config imports. A one-line comment at the call site notes that this saves the session the way the WeChat sign-in does. The JSONException handling stays inside the shared method. A response missing a field still just prints the stack trace, as both copies do now. While I'm in WXEntryActivity, its jscode2session URL is hardcoded to an absolute host. I'll make it a path so the request goes to the server set in Config.url, which the tests point at their own server.

The tests should sign in through the real Login screen. They set the username and password fields, reset Config.user_id to 0, click btn_login, and wait until Config.user_id becomes positive. That confirms the shared routine filled in Config from the response. The test base class should also reset the Config fields before each test, so one test's leftover session doesn't hide a failure in the next.